On the beehive status screen, when loading a page of beehives fails, or the response comes back with no page, the refresh or load-more spinner keeps spinning. A later load-more then also asks for the wrong page number. A failed load should stop the spinner and leave paging where it was.

`searchStatus` in `StatusBeehiveFragment` calls `queryBeehives(current, size, stationId)` and ends the refresh or load-more only inside `onHandleSuccess`, and only when `page` is non-null. If the request errors, or success arrives with a null page, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. `current` was probably already incremented before a load-more, so it stays one ahead after a failure.

I'll write one helper. When `current == 1` it finishes the refresh. Otherwise it decrements `current` and finishes the load-more. I'll call it from `doOnError` on the chain and as the elvis fallback when `page` is null. I use `doOnError` instead of overriding an error callback because I'm not sure which hooks `ServiceSubscriber` exposes. That still needs a look, and so does whether `doOnError` runs on the main thread after `compose`. Tests should check that the indicator stops on an error and on a null page, for both page 1 and later pages, and that `current` rolls back only in the load-more case.